The home page fragment's loader is hard to read. The two network responses it fetches, the category list and the ad images, sit in variables named only by number. There are also leftover debug prints that dump each raw response to standard output on every load. The fetch-and-parse code should say which response is which and stop spamming the console. The same cleanup is wanted across the other screens that load data this way, with no change to behaviour.

Today the worker thread in HomePageFragment calls HttpUtils.get twice, first for HOME_CATEGORY_URL with "0" and then for HOME_AD_URL. It stores the results in result1 and result2 and prints both with System.out.println. It then calls close(), checks that neither result is null, and parses index 1, "T1", of each array into categorys and adData. The numeric names force a reader to trace back which URL each came from. The prints are noise and probably left over from debugging. I'll rename them to categoryJson and adJson, matching the names I'm using in CategoryActivity, and drop the prints. An inline-the-intermediate-variables pass like the one in SellerCategoryActivity isn't needed here, because this code already parses inline.

Nothing should change in behaviour. close() still runs before the null check, and both responses must be non-null before either is parsed. A JSONException on the first parse still leaves adData unassigned, and on first load both lists stay null. The existing comments remain accurate after the rename. A test would pin down three things: both lists load from well-formed responses, nothing is parsed when either response is null, and the dialog closes in every case.